When the text context menu is built, the standard cut, copy, paste, select-all and autofill entries should each get their matching Android system menu id. The populator currently decides this by comparing against values whose names do not match those actions, so the mapping is hard to trust.

Right now `TextContextMenuPopulator` takes each `TextMenuAction` entry's `value` and checks it with `Intrinsics.areEqual` against `UiComposables.lockToken`, `cacheToken`, `sessionToken`, `stateToken` and `restoreToken`. It maps them in that order to `android.R.id.cut`, `copy`, `paste`, `selectAll` and `autofill`. Anything that matches none of them falls into the custom-action branch, which uses the item's order as its id. It is unclear what those token fields represent. If they are not the same objects used when the standard actions are registered, cut, copy and the rest probably never receive their system ids and get treated as custom items.

I want to compare each entry against the per-action keys on `UiComposables` instead: `cutKey`, `copyKey`, `pasteKey`, `selectAllKey` and `autofillKey`. That way each branch plainly names the action it maps. Since only this file changes, I still need to confirm that these keys already exist and are exactly what the standard menu entries store as `value`. Matching uses `areEqual`, so their `equals` behaviour matters. A test should build a menu with all five standard actions plus a custom one. It should check that each standard action gets its system id and that the custom action still gets its order-based id.